The editor's horizontal option lists (text colours, fonts and drawable styles) each carry their own copy of the same logic: tracking which item was tapped, painting it in the selected colour and the others in the unselected colour, the click handling with its position checks, and the dp and 2dp-margin arithmetic. These copies can drift apart and are tedious to change together. The colour list should share that behaviour with the other lists. Its visible behaviour should stay the same: no swatch marked at first, a tap borders the swatch and reports the colour value itself.

Today ColorAdapter is a full RecyclerView.Adapter with its own ColorHolder. onCreateViewHolder builds an outer FrameLayout padded 3dp with a 2dp margin, holding a 36dp square view as the swatch. onBindViewHolder paints the swatch with COLORS[position] and the outer frame with selectedColor or unselectedColor, depending on selectedPosition, which starts at NO_POSITION. The click listener reads getBindingAdapterPosition, ignores NO_POSITION, refreshes the old and new rows, and passes COLORS[clicked] to the listener if there is one. FontAdapter and TextStyleOptions repeat nearly the same selection, painting, click and sizing code.

I am moving that shared part into a package-private abstract OptionAdapter over RecyclerView.ViewHolder. It keeps the two colours and selectedPosition, and gives subclasses dp and itemParams helpers. Each subclass then supplies createItem, bindItem and onPicked. One could instead give each adapter a shared holder class or a utility for the click listener alone. But marking and repainting belong with the selection state, so one base that owns the state and the bind/click flow removes the most duplication. The starting selection differs: NO_POSITION for colours and fonts, 0 for TextStyleOptions, where position 0 is "none". So I pass it through the constructor instead of hard-coding it.

For the colour list, createItem still builds the FrameLayout with 3dp padding, WRAP_CONTENT params with the 2dp margin from itemParams, and a 36dp child view. Without a holder to keep a reference to the swatch, bindItem reaches it as the frame's first child and sets its background to COLORS[position]. The frame's own background, which forms the visible border, is now the base's job. It paints the marked item in selectedColor, so the swatch's border look should stay as it was. onPicked hands COLORS[position] to the listener, so the colour list still reports the value and not the position, as its class comment says.

There are edge cases. The old click code skipped the callback when the listener was null, but onPicked now calls it directly. I still need to check that every caller of ColorAdapter passes a listener; otherwise a tap would throw. The stale-position guard and the notifyItemChanged calls for the old and new rows must live in the base's click handling. I will confirm that the base still ignores NO_POSITION and skips refreshing a previous row when there was none. getChildAt(0) depends on createItem adding the swatch first and only, which holds as long as the two methods change together.

Other files change alongside. FontAdapter and TextStyleOptions move onto the same base. TextStyleOptions keeps its highlightSelection flag, probably by overriding isMarked, and FontAdapter no longer keeps a typeface cache field. The unused androidx NonNull import goes from ColorAdapter, since the annotated overrides now sit in the base.

A test should pin down the following. Initially no colour swatch is in the selected colour. Tapping position i makes only that frame show selectedColor, and the listener receives COLORS[i], not i. A second tap moves the mark and repaints the earlier item in unselectedColor. The swatch keeps 36dp size inside a 3dp border with 2dp margins, and getItemCount still equals the number of colours.